When the image viewer closes after images are deleted, it returns its result with a bare number, 5, that the calling screen has to match by hand. That value should come from the project's shared result-code definitions so both sides cannot quietly drift apart.

In onBackPressed, ShowImageActivity puts multiSelctList under the "DeleteList" extra. It then calls setResult(5, intent), but only after at least one deletion, and then defers to super. The literal 5 is a magic number. Whoever reads the result has to know that 5 means "images were deleted here". The project already has a Constants class in the utills package, and SHOW_IMAGE there is the natural name for this request or result code. So I import Constants and pass Constants.SHOW_IMAGE instead of the literal.

The extra name, the condition and the super call all stay as they are. I still need to check that SHOW_IMAGE's value matches what the caller's onActivityResult compares against. I should also check whether the caller already uses the constant or still hard-codes 5. The nearby comment still says "code 5", so if the constant's value differs, that comment becomes misleading and needs a look. A test should confirm that after deleting at least one image and pressing back, the caller receives Constants.SHOW_IMAGE together with the DeleteList extra.